The current delegators screen in approval delegation settings needs to build again and keep working. Its view lookups pass the child id and the root view in the wrong order for androidx's ViewBindings helper, so the fragment does not build. The object holding its views has an unclear type name that says nothing about the screen. The screen also fetches current delegators through an ApiClients entry point that other screens no longer use. The screen should find its header texts and list, keep reporting the first missing view by id, and load delegators the same way other screens load their data.

Today onCreateView checks for each required child in turn: the assigned-to title, the delegating-to text, the recycler, the subtitle, the title and the user-info title. Before each lookup it sets missingId, so the first child that is missing is reported by its id. Each call is written as ViewBindings.findChildViewById(id, view). The androidx helper takes the root view first and the id second, so these calls do not match it and the file does not compile. When every child is found, the views go into a Transformer, with the root FrameLayout passed twice. That name does not tell a reader what the object holds. layoutBinding is typed as Transformer and is documented as non-null only between onCreateView and onDestroyView.

The fix to the lookups is mechanical. I swap every call to (view, id) and leave the nesting and the missingId updates as they are, so the error still names the first missing view. I keep the cast of view to FrameLayout at the same point, inside the recycler check. For the holder, I point the import, the field type and the constructor call at a binding class named for this screen, ApprovalDelegationCurrentDelegatorsBinding. I keep the constructor arguments in the same order: root, assignedToTitle, delegatingToText, recycler, root again, subtitle, title, userInfoTitle. The new class's fields follow that order, with recyclerView and rootLayout in the fourth and fifth positions, and it documents that root and rootLayout are the same FrameLayout. I considered dropping the duplicate root, but other callers may read rootLayout, and the class keeps it. Keeping both avoids a wider change.

onViewCreated calls ApiClients.create(0, requireContext()). Other screens, such as the payment detail, splash and mention search code, now call getOrCreateService(0, context). I switch this call to match, so the fragment gets the service the same way as the rest of the app. The callback is unchanged: a MultiCallbackHolder of kind 9 with this fragment. Whether create still exists on ApiClients, and whether other callers use it, needs a look. If the old name is gone, any call site I miss will fail to build.

The lifecycle contract on layoutBinding stays as it is. onViewCreated still uses it without a null check, so it depends on onCreateView having returned root after setting it. Any code elsewhere that refers to the old type or reads its fields, such as the delegators adapter setup or onFragmentReady, needs the same rename. I also need to confirm that those places use field names the new class actually has.

A test should inflate the fragment against its real layout and check three things. Every field of the binding is non-null, and root and rootLayout are the same instance. When one child id is removed from a test layout, the error names that id and not a later one. Finally, onViewCreated asks the service for getCurrentDelegators with the current user profile's id.